PublishSubject can misbehave when consumers subscribe or unsubscribe while events are being delivered, or when these happen from different threads. This can crash with a concurrent-modification error or lose consumers. Subscribing, unsubscribing and emitting through onNext should work concurrently without failures.

PublishSubject keeps its consumers in a plain mutableListOf, and onNext forwards each value to every entry in that list. Work runs on a CoroutineDispatcher that defaults to Dispatchers.Default, so subscriptions and emissions probably happen on different threads. A consumer that subscribes or unsubscribes while onNext walks the list, even from inside its own callback, can cause a ConcurrentModificationException or a corrupted list. Some consumers may then miss events.

Rather than wrap every access in synchronized blocks, I'll make the list a CopyOnWriteArrayList. Each iteration sees a stable snapshot, so a running delivery is not disturbed. Writes copy the array, which is cheap because consumers change much less often than events are published. One edge case: a consumer added during a delivery won't get the event already in progress. A test should register or remove a consumer from inside a callback and also subscribe from many threads while emitting, and assert there is no exception and no lost subscriber. The objects field is still a plain var, so it probably needs its own look.